The tax calculations in Money and NumMoney effectively ignore the tax. The rate tax / 100 is cut to its whole part, so an ordinary rate such as 13% becomes 0 and adds nothing. Another helper in the same class already applies the full rate, so the results disagree. Money and NumMoney should apply the real rate, such as 0.13, and agree with that helper.

In both Money and NumMoney, the code first cuts money × discountPrice to its whole part. It then computes tax / 100 with three decimals, giving "0.130" for 13. Before multiplying, it takes the substring minus its last four characters, which leaves only "0". As a result, any rate below 100% turns into a zero tax amount, and only rates of 100 or more add anything, and even those only as whole multiples. The comments admit this behaviour. The third helper multiplies by the full BigDecUtils.div(tax, "100", 3), so the methods disagree. That helper is the model to follow. I will pass the divided rate straight into BigDecUtils.mul and drop the substring cut. The existing trimming of the product to its whole part, via the last three characters, stays as it is. The comments also need updating, including the one in the third helper that currently contrasts it with NumMoney.

Rounding is still decided by the remaining truncations. The tax amount s keeps only its whole part, so small bases still produce a zero tax. That is expected and not part of this fix. Callers of Money and NumMoney will now see larger totals, and they probably need a look to make sure none of them relied on the old result. A test should check, for example, price 100, discount 1 and tax 13. Money should give 13 and NumMoney should give 113 instead of 0 and 100. A rate with a fraction, such as 12.5, should also be covered, and all three methods should agree.